The NearestHotspotsTest class doc and inline comments still refer to "Jobs 2, 3 and 5", "job 5" and "job 3". Those numbers point to an outside plan that readers of the test cannot see, so they mean nothing here. The comments should describe only the behaviour being checked: the nearest list online and offline, the category filter, directions and the partner map.

The test class is documented as covering "Jobs 2, 3 and 5" before listing the features it exercises. Inside the test, the step that clicks the first row and expects a maps intent is labelled "job 5". The step that opens the filter dialog and turns on the switch is labelled "job 3". The words after each label already say what is checked: directions go to the maps app, and the next query carries filter=1. So the job numbers add nothing but a reference to outside context. I drop the numbers and keep the descriptions as they are.

This touches comments only. The assertions, the tapped view ids, the expected intent package and geo URI, and the row strings all stay exactly the same, so there is nothing new for a test to pin down. Other tests in the project probably use the same job numbering in their comments and should get the same cleanup, which still needs a look. I want the wording to stay consistent across them.